The test console can request a login code, but it cannot then log in with that code, because the code is only sent out by SMS and never reaches the console. The console should receive the code its request was answered with and show it in its log. Logging in afterwards should then succeed, so the whole login flow can be exercised end to end from the console.

Today `MessageCenter.getShortMessage` posts to `Api.VERIFICATION_CODE`, the same endpoint the app itself uses. That endpoint sends the code by SMS and its `Result` probably carries no code. So the console's login step has nothing to pass along except something typed in by hand. The server has a test route, "/openapi/mobile/send/testVerificationCode". It sends the code the way the app's request does and also returns it in `msg`. I want the console to call that route and keep `msg` as the code its `login` sends. I'll hold the path in a private constant inside `MessageCenter` and leave `Api` alone, since the app should never call it. The console's handling of the reply probably has to change as well, so that it stores the code and logs it.

The test types a fresh phone into the console and taps the first call's button. It then waits until `tv_log` contains `StubServer.lastCode(phone)`. Next it taps the second call's button and waits for "登录成功". That checks the code in the log is the server's code and that login really uses it. The stub server probably needs the test route too. I also assert that `getChildCount` is 9, so that all nine rows are laid out before any of them is clicked.